On the hot-news list, pulling the footer to load more while offline shows "请连接网络!", but the footer then stays stuck loading. Once the network is back, the footer cannot be pulled again, so the user can no longer load further pages without leaving the screen.

Today `onLoadMore` in `RemenActivity` sends the next-page request only when `TimeData.islogin` is false and `Tools.isNetWork` passes. Offline it only shows the toast. When a request is already in flight it does nothing at all. In both cases the footer was already switched into its loading state by the pull, and nothing resets it, because no response will arrive. The list probably ignores further footer pulls while it thinks it is loading. I could reset the footer from the response path, but that never runs here, since no request is made. So I'll call `listView3.stopLoadMore()` in the offline branch and in the in-flight (`islogin` true) branch. `QiangHaoActivity` has the same gap in its load-more, so it gets the same treatment.

For the test, I'll extend `withoutNetworkNothingIsRequested`. It already clears the active network, checks the toast, checks that `islogin` is false and that only 2019 reached the server. I'll save the original `NetworkInfo` first and restore it at the end. Then I'll click `xlistview_footer_content` and wait up to 10000 ms for a second server command. That pins down that the footer accepts a pull again after going offline.